When the screen rotates, or the activity is otherwise recreated, while the timezone bottom sheet is open, the system cannot bring the sheet back with the timezone it was opened with. The sheet should reappear after recreation, starting from the same timezone code. Users should not lose their place or see the wrong zone.

Today TimeZoneBottomSheet takes its timeZoneCode as a non-default constructor val. When the fragment manager restores fragments, it re-instantiates each one through a no-argument constructor. This class has none, so the sheet cannot come back, and even if it did, the code would be lost. The same pattern shows up in sibling sheets like LeaveRoomSheet and TimeSelectionBottomSheet, so I'm applying one approach across them. I'll give the parameter a default of "" so a no-arg constructor exists. I'll also change it to var, copy it into the arguments Bundle in an init block, and read it back from requireArguments() in onCreateDialog.

Arguments survive recreation, while constructor values don't. A fresh restored instance starts with "", but the framework replaces its arguments with the saved Bundle before onCreateDialog runs, so the read there picks up the original code. I'm not adding a newInstance factory, so existing call sites keep using the constructor unchanged. The test should set a saved timezone, open the sheet, recreate the activity, and assert that the restored sheet (found by TimeZoneBottomSheet.TAG) has a dialog and still holds "(GMT+00:00) London".